The bottom-tab page setup in the main user screen still behaves as if some tabs had no page yet. It falls back to a blank screen, and its comment says so. All four tabs (Home, Match, Messages, Me) now have real pages, so the mapping should say that plainly and never produce an empty page.

Right now `newPage` maps 0 to `RecommendHostFragment`, 1 to `MatchHostFragment` and 3 to `MeFragment`. Case 2 is crammed onto one line returning `MessageFragment`. The default returns a bare `new Fragment()`, a placeholder for tabs "not in the app yet", as the doc comment puts it. Every tab now has its page, so that fallback and the comment are stale. The uneven formatting of case 2 suggests it was bolted on later. I'll list cases 0 to 2 explicitly, each on its own lines, and let the default return `MeFragment`. That way the switch has no path that yields a blank page. I'll also trim the comment so it only states the tab-to-page mapping.

I could keep an explicit `case 3` and leave a default, but any default would need to return something. A blank fragment is exactly what I want to get rid of. The catch is that any index outside 0 to 2, including out-of-range values, now opens Me rather than an empty page. The callers that pass `tab` probably only use 0 to 3, but that still needs a look. A test should confirm that 0, 1, 2 and 3 return `RecommendHostFragment`, `MatchHostFragment`, `MessageFragment` and `MeFragment` respectively.